When the current language hasn't loaded a particular voice clip, asking the sound manager to play it without waiting, or to loop it, should simply stay silent. Today it does not bail out early in that case and goes on to try playing a sound that isn't there. Missing clips should be silent so playback behaves predictably across languages.

Right now playSoundNoWait and playLoopedSound only return early when mSoundPoolMap or mSoundPool is null. Sounds are loaded per language, so an index the active language never registered has no entry in the map. Both methods then carry on and try to use a sound ID that doesn't exist. That is probably where the failures come from, such as an unboxing error on a null lookup or a play call with a bogus ID. The fix is to add a check for mSoundPoolMap.get(index) == null to the same early-return guard, so a missing sound is silent by design.

I'm not changing the language loading itself. Some clips legitimately exist only in certain languages, and the player is the one place that sees every request. The existing comment in playSoundNoWait should say that unloaded sounds stay silent. playSound probably needs the same check too, and I still need to look at it. A test should select a language that lacks a given clip, call both methods with that index, and confirm that nothing throws.